The printer status socket can't be wired up. The message handler that should keep each printer's live status and connection state current is written against socket, state-holder and JSON types that don't match the WebSocket client and coroutine and serialization libraries the rest of the data layer now uses. The monitor can't register it as a listener, and because it is final it can't be extended either. I want the handler to work as a normal WebSocket listener for the monitor's connection, with the same message handling as today: merging per-printer status updates and refreshing the list after print start, print complete or an unknown printer.

Right now `PrinterMessageHandler` is a final class extending `LifecycleWaiter`. Its callbacks take a `SocketSession` and a `HandshakeResponse`, and its connection flag and error code are `MutableValue` fields. It parses text through `HttpUtil.jsonFormat.parse` with an `ElementSerializer`, catches `JsonDecodingException` around the printer id conversion, reads `old.items` and `live.printer.printerId`, and calls `store.clearState()`. What those types and members are is unclear. They don't line up with OkHttp's `WebSocket`, `WebSocketListener` and `Response`, and they don't line up with kotlinx's `MutableStateFlow` and `JsonElement`, which the client code around it is moving to. So the handler can't be handed to the socket the monitor opens.

The fix is to make the handler an OkHttp `WebSocketListener` and make it non-final. That lets a small subclass own the handshake signals: complete an "opened" deferred on open or on early failure, and a "closed" deferred on close or failure. Subclassing keeps the message routing in one place and keeps the completion bookkeeping out of it. I'll keep a plain `onFailure` override rather than folding the deferreds into this class, because the routing logic has nothing to do with how the monitor waits. The callback signatures follow OkHttp. `onFailure` gains the `Response` argument, which OkHttp may pass as null. The handler never reads it, so nothing breaks.

Parsing switches to `HttpUtil.INSTANCE.getJsonFormat().parseToJsonElement(message)`. Status decoding goes through the same accessor with `PrinterStatus.Companion.serializer()`. Malformed JSON still throws inside the existing `Throwable` catch, becomes a failure result, and the message is dropped, as is valid JSON that isn't an object. For the printer id, kotlinx's `JsonElementKt.getLong` signals non-numeric content with `NumberFormatException`, so that is what I catch. If I kept a decoding exception there, a string id would escape and kill the listener callback instead of leaving the id unset. The int-range rule stays: per the comment, something like 5000000000 is not kept.

The state merge now reads `old.printers` and matches on `live.printer.id`. A missing printer or a `print_start`/`print_complete` event calls `store.requestRefresh()` instead of `clearState()`. I still need to check that `PrinterMonitor` exposes `requestRefresh` and that `PrinterStatusBatch`/`LivePrinter` use those names. The inline comment still talks about clearing the state, so it may need rewording once I confirm what a refresh does. The compare-and-set loop on the state flow stays as it is.

Other code has to follow. The subclass has to initialise `statusStore`, `connectedFlag` and `errorCode`, since this class has no constructor that sets them. `PrinterMonitor.connectWebSocket` has to build the listener and wait on its signals. The client files around it are also moving to OkHttp and kotlinx types, and `HttpUtil` has to expose `getJsonFormat()`.

A test should drive the handler with a fake `WebSocket` and check these points:
- `onOpen` sets the connected flag to true and leaves the error code alone.
- `onFailure` with a null response sets connected false and the error code to -1.
- `onClosing` answers with close code 1000.
- Invalid JSON and a JSON array are ignored without throwing.
- A non-numeric `printer_id` leaves the id unset instead of throwing.
- A status for a known id is merged into that printer only.
- A status for an unknown id, and the print start and complete events, each trigger a refresh.